Several test classes each keep their own private copy of a tiny helper that reads a text view's string by id, under different names and signatures. Some also duplicate camera-surface setup. This makes the tests noisy and inconsistent. Tests should share one way to read a view's text, from an activity or from a row view.

Today StampTest and ArWalkTest each carry a private text(View, int). SpotTest has text(Activity, int), and PointsTest has cell(View, int). Other call sites still cast to TextView inline. Callers that hold an activity keep passing getWindow().getDecorView() by hand. The shared base AppTest already has view helpers like tapText and withText, so it is the natural home. I'll add a protected static text(View root, int id), plus an Activity overload that delegates through the decor view. PointsTest needs the View form for table rows, and most other callers need the Activity form. Since AppTest now imports TextView, withText can drop its fully qualified name.

The per-class copies then go away, along with the TextView imports that only they used. Call sites switch to the overloads. The single-argument surfaceReady wrapper in StampTest and the single-argument surfaceReady copy in ArWalkTest also go in favour of the two-argument base call with R.id.camera_preview. That lookup still throws if the id isn't a TextView, which is fine in a test. No new test is needed; the existing assertions on titles, notes, navi texts and point cells keep exercising it.